When a financial memo is sent, draft or final, with or without a memo number, the server's prelist_id field receives the wrong value. It carries the activity's prelist status rather than the identifier of the prelist the user picked. prelist_name does carry the chosen prelist's name, so the two fields disagree and the memo is stored against the wrong or a meaningless prelist. Every send path should report the selected prelist's own id as prelist_id, next to its name. Approval routing and later lookups depend on that id.

Every request that posts a financial memo builds the same multipart body: memo_id, memo_form_id, notice_type, then prelist_id and prelist_name, memo_format_id, memo_type and so on. Some of these paths also send memo_no_id. In all of them prelist_id is filled from preListStatus, while prelist_name is filled from preList. The activity also declares preListId, and the surrounding comments contradict each other. One says prelist_id and prelist_name are separate parameters, so changing one does not update the other. Another says it comes from preListStatus. A third says the id and name "travel together". The code follows the second comment, so the server gets a status value where it expects an identifier.

The cause is simply the wrong field in the builder chain, copied into every send variant. A status is not the prelist's key. Even when the name is right, the id part of the pair points nowhere sensible, or at a different prelist. The fix is to send preListId as prelist_id on each of those paths, so the id and the name come from the same selection.

I considered assigning the prelist id into preListStatus wherever the selection arrives and leaving the requests alone. That would fit the old comment, but it would overload a field whose name says status. Anything else that reads preListStatus would silently change meaning. Pointing the requests at preListId is narrower and matches what the field names already say. I keep preListStatus declared because it may still drive other logic in the activity. I still need to check its remaining uses before deciding whether it can go. I am also tidying the field comments so they say plainly that prelist_id comes from preListId and prelist_name from preList, and I am dropping the comment that claims the opposite.

Edge cases: the change only matters if preListId is actually set from the incoming selection on every entry route. I need to check where this activity fills preListId, probably from the extras passed by the form screen, and that the form screen really passes the chosen prelist's id. If the user picks no prelist, preListId may be null or empty. I need to look at how the multipart builder treats a null parameter and whether the old status value was masking that case. Because the same pattern repeats across the draft and final send methods, and across the variants with and without memo_no_id, I have to change every occurrence. A single leftover would make one path send a different prelist_id from the rest.

Other pieces are moving at the same time. In the financial form screen, picking a recipient now records the employee code alongside the displayed name. The BCC update is written under its own bundle key instead of overwriting the CC list. Those fixes feed the same send screen, so the whole flow needs to be exercised together rather than this field alone.

For tests, an end-to-end scenario is going in that creates a financial memo, picks a prelist from the dialog, fills in a recipient, amount and currency, and sends it. That test should assert on the captured request: prelist_id equals the id of the prelist that was picked, and prelist_name equals its name, not some status value. Ideally it covers one draft path and one numbered path, so a leftover preListStatus in either family of requests would be caught.